VNTSearchFragmentArgs can be read from incoming arguments, but there is no simple way to create one for navigating to the search screen, and no way to turn it back into a Bundle. Callers have to fill a raw HashMap with the right keys. The screen needs isInitialColorConfigAlways and a non-null mainNavCmdBundle. We want a typed way to construct these args that rejects a missing bundle, plus a way to get the Bundle the fragment expects, matching the other fragment args classes.

Today the class only wraps a HashMap passed into a constructor, which copies it in with putAll. Nothing checks that "mainNavCmdBundle" is present or non-null, and nothing produces a Bundle. So a caller building arguments by hand can misspell a key or pass null, and the fragment only fails later when it reads the value. The same gap is being closed across the other args classes (VNTStep2, VNTStep3, QuariTia, BTSubscribed1). I'll follow their shape so the classes stay consistent: a toBundle method and a static Builder. The Builder takes both required values, throws IllegalArgumentException when mainNavCmdBundle is null, and build() hands its map to the existing HashMap constructor. I prefer this to telling callers to use the raw map constructor.

In toBundle, isInitialColorConfigAlways is written with putBoolean. mainNavCmdBundle is written with putParcelable if MainNavCmdBundle is Parcelable or the value is null, and with putSerializable otherwise. Neither argument has a default here. That differs from BTSubscribed1, where the optional needUpdate falls back to false, so a key missing from the map is simply left out of the Bundle. The boolean cast would throw if someone stored a null for that key through the raw map. Tests should check that the Builder rejects a null bundle, and that toBundle followed by the existing fromBundle gives back equal values.